Click handling across the app is inconsistent. Each screen and dialog uses its own debounced-click helper, and they come from different packages under different names: `click`, `setDebouncedClick`, `onDebounceClick`, `clickWithDebounce`, `h`. In the home screen's sound-settings dialog, the open toggle, the "select sound" row, and the cancel and confirm buttons should use the same shared `ext.throttleClick` that the other dialogs are moving to. Repeated taps should then be handled the same way everywhere.

In HomeFragment's dialog binding, `imgOpen`, `llSelect`, `tvCancel` and `tvSure` register their handlers through `ext.click`. Other dialogs in the project use `setDebouncedClick`, `onDebounceClick`, `clickWithDebounce` or a helper called `h`. Those dialogs are moving to `ext.throttleClick`, and this fragment should match. I replace the import with `ext.throttleClick` and change the four call sites. The trailing lambdas can stay as they are. None of the bodies in this file return with a label, so there is no `return@click` to rename. The reset logic in the cancel handler stays as it is: it clears the sound title and resets the volume to 50.

I still need to check `ext.click`. If it had no throttle at all, this change alters behaviour, because fast double taps on confirm or "select sound" would now be dropped. That is probably the goal, but I should confirm the throttle window suits the toggle on `imgOpen`. I also need to see whether anything else still imports `ext.click` before removing it. A test should pin down two things: a second tap on `tvSure` inside the window does not save twice, and a tap after the window is handled.